The PhoneNumberDocument interface, and many sibling XMLBeans types, look up their SchemaType through handle names that no longer match the entries in the compiled schema type system s5009B5167739F9A157A9CFB50A347C1F. Type resolution therefore fails when the class loads. Each interface must resolve its handle against the current type system again.

PhoneNumberDocument gets its static SchemaType `type` by asking XmlBeans for the type system s5009B5167739F9A157A9CFB50A347C1F on the interface's class loader, then calling resolveHandle("phonenumberd52edoctype"). The handle is the lowercased element name plus four hex digits and a "doctype" suffix, and the hex digits in the type system's index have changed. The old handle probably resolves to nothing, and then `type` is unusable for the Factory methods and validation. The fix is to point at the current handle, "phonenumberbcc5doctype". The type system name stays the same, and the lazy class-caching lookup through PhoneNumberDocumentClassLoader stays as it is. Changing it is outside this job.

The same mismatch affects the other interfaces that resolve against this type system: PartnerIDDocument, DatePeriodType, CountryMetadataDocument, ServiceKeyDocument and more. They all need their handles updated together. I still need to check that every handle in the package matches the current index. A test should load each interface's `type` and assert that it is non-null and that its document element name is the expected QName, here PhoneNumber.